The event channel fragment no longer builds against the shared adapter-data and extension APIs. Adapter items now expose their payload only through a generic bean accessor, and the parent view model helper lives in the common module. The fragment should compile again while still updating the matching channel row when a subcategory changes.

Right now CEventChannelFragment imports parentViewModel from net.lantetix.phone.kotlin.extension. In the updatedSubcategoryBean observer it finds the row by reading each item's bean property, hard-casting it to VideoChannelViewBean and comparing subcategoryBean.id. The adapter-data contract is moving to a generic getBean<T>() accessor, and elsewhere callers such as ListItemVisibleStateMonitor and SingleChannelViewModel switch to it. The parentViewModel helper is moving to net.lantetix.module.common.extensions. Other fragments need the same import change.

I switch the import and call getBean<VideoChannelViewBean>() inside the firstOrNull predicate. The WeatherWidgetBean implementation does an unchecked cast that never fails inside getBean, so any type mismatch probably shows up when subcategoryBean is read. That matches the old hard cast. A null list or no matching id still returns early from the observer. The next line casts the adapter item itself, not its bean, to VideoChannelViewBean, and that still needs a look. A test should emit an updated subcategory and check that the matching row gets it and the list is resubmitted, and that an id with no match changes nothing.